The connection class `values` has two public methods whose names say nothing about what they do. `NoConnectionError(int)` returns response headers, and `NetworkError()` closes every response. Callers and docs read as if they dealt with errors. Give these methods names that match their behaviour, so call sites are understandable.

Right now `NoConnectionError(int uid)` looks up response headers by the hash code of the response input stream. It returns an empty map for an unknown key and never returns null. `NetworkError()` locks on `responses` and calls close() on each one. Both names read like exception types, and the class already has names such as JSONException and AuthFailureError nearby, so callers easily misread them. I'll rename them to `getResponseHeaders` and `closeConnections`. I'll leave the behaviour, the synchronization and the empty-map contract exactly as they are. A pure rename keeps the risk low. The other choice, deprecated wrappers under the old names, buys little for what are probably internal callers.

Several places need the same update. The header lookup in ServerError that builds RenewSSOTokenResponse, the javadoc of ResponseHeadersListener, and the RetryPolicy call through `channel.JSONException` all refer to the old names. Any other references, including reflection or string-based ones, still need a search. Tests should check three things under the new names: an unknown uid gives an empty, non-null map, the listener is not called in that case, and closeConnections closes every tracked response.